The class containing the switch-based actions does not compile. Kind 5 is the JSON element check: it reports whether an element is required yet nullable and records that result on the report cache. It treats its first argument as a tree decoder that has no per-element optional or descriptor queries. The touch-layout editor's button move stores the editor's layout in a variable of the wrong type. Both branches need to type-check against what they actually receive, and keep their current behaviour, so that the module builds.

Right now case 5 casts `obj` to `SchemaElement` and calls `isOptional` and `elementAt`. `SchemaElement` is the base of the app's JSON tree decoders. It offers `getPrimitiveType`, `getChildByTag` and `countOf`, and nothing indexed by element, so the call cannot resolve. What this branch is handed is a serial descriptor together with an element index, and what it asks is the descriptor question. So I am retyping `obj` as kotlinx's `SerialDescriptor` and using `isElementOptional` and `getElementDescriptor(i).isNullable()`. Adding the missing methods to `SchemaElement` would be the wrong fix, because it would give a decoder a descriptor's job. The logic stays exactly as it is: `z` is true only when the element is not optional and its descriptor is nullable. `z` is written to `compatibilityReportCache.matched` and returned boxed. The `getClass()` null checks on both arguments also stay.

The editor branch reads `touchLayoutEditorUiState.layout` into a `ModifiersImpl` local. The field's type is `TplControllerLayouts`, and `LayoutEdits.moveButton` takes that type, so the local has to be declared as that type. Its name can stay. The lookup by `selectedId` and the offsets `x + fFloatValue` and `y + fFloatValue2` are unchanged.

Elsewhere, several other mismatched types get the same treatment, for example `NopDelegate`'s return type and the bitmap cache's type. A test should check kind 5 on each combination of optional and non-optional with nullable and non-nullable, including the cache flag. It should also check that moving the selected button passes its shifted coordinates to `applyLayout`.